The robot map view model no longer matches the shared base library. Its loading calls use parameter names the library has since renamed, and its task-type label lookup goes through a helper the library no longer offers in that form, so the module does not build. Sibling view models have the same drift in their own files. The map view model should build against the current library and keep its behaviour: the same loading messages, and task labels in "name-type" form. It should also be possible to subclass it.

Today `RobotMapViewModel` calls `launchWithLoading` with named arguments `flag` and `message`, in both `getRobotMapList` and `requestUploadLatestMap`. The task selection list builds each label as the task name, then "-", then `TaskType.getTaskTypeName(getAppContext(), it.taskType)`. The library now takes the loading switch as `showLoading` and the text as `loadingMsg`, and it offers the type-name lookup as an extension on the context. So these call sites no longer resolve. The class is also final, so nothing can extend it.

I keep the calls named and not positional. Other call sites differ: some pass the switch positionally and use `loadingMsg` for the text, while the OTA model names both. Naming both here makes the intent plain and guards against the parameter order shifting again. The flag still comes from the method argument in `getRobotMapList` and stays `true` in `requestUploadLatestMap`. The messages stay `R.string.loading` and `R.string.pls_waiting`, so what the user sees should not change. For the label, `getAppContext().getTaskTypeName(it.taskType)` should give the same text as before. The import swaps from `TaskType` to the extension. Unknown task types should fall back the same way the library did before, but that is worth a look.

Marking the class `open` allows subclassing. Its members stay final unless I open them separately, so a subclass probably only needs the live data and the loaders as they are. The rest of the rename touches `RobotViewModel`, the OTA model and `AppViewModel`, where `request` becomes `launchWithLoading`. Other modules may still hold old names and need checking. A test should pin down three things: the selection list labels read "name-type", the loading dialog appears only when asked for, and it uses the expected text.